The Checks utility has many redundant aliases for the same checks. Several names (assertNotNull, checkNotNullValue, requireNonNull, requireNonNullValue) only forward to checkNotNull. Several more (requireNonNullArg, requireParam, checkNotNullAt, checkNotNullParameter, checkIndex) only forward to checkParameter. fail forwards to throwUninitialized, and isEqual and equalsValues duplicate areEqual. Callers pick names at random, which makes call sites harder to read and search. I want one name per check, used consistently across the codebase.

Today every alias in Checks is a single-line forwarder. The not-null aliases call checkNotNull. The indexed ones call checkParameter, which throws a NullPointerException saying "Parameter #" plus the index plus " must not be null". fail calls throwUninitialized, which throws UninitializedPropertyAccessException with the lateinit message. isEqual and equalsValues return Objects.equals, exactly as areEqual does. Since none of the aliases adds anything, I will delete them and keep the canonical methods. I prefer that to deprecating the aliases, because deprecated aliases would leave the inconsistency in place.

The main work is rewriting callers. That includes the click listener, the lambda group and AudioBookmarkRequests, plus any other files that use these names. It also includes a comment that mentions Checks.fail, which has to say throwUninitialized instead. The `throw null` lines after throwUninitialized stay as they are. Each replacement must keep its index argument, because the index appears in the exception message. checkIndex is easy to misread as a bounds check, but it is a null check and maps to checkParameter. Any remaining reference will fail to compile, so a full build catches what I miss. A test should pin down that checkParameter's message still contains the index, that throwUninitialized still throws UninitializedPropertyAccessException, and that areEqual still treats two nulls as equal.